When a user reports a dynamic in the topic feed (any of the four reasons) or confirms blocking a user there, a network failure shows nothing at all. The user cannot tell whether anything happened. A failed request should show the error's message, the same way other feedback is shown. A report the server refuses can stay silent for now.

In DynamicTopicFragment, showReportDialog builds four PopupButtons for report reasons 1 to 4. Each one posts a request through an RxNetClient.ResponseCallback. The success path reloads from page 1, but every onError body is empty. The block confirmation further down in the fragment has the same empty onError. So any exception from the network layer is swallowed, which is why the user sees nothing. The fix in each of these five callbacks is to show e.getMessage() through ToastUtils.showText. I also update the method comment so it says a network error shows its message and a refused report shows nothing.

I leave the server-refused branch alone because the comment states that behaviour on purpose, and this task is only about network errors. The same empty handlers sit in DynamicItemFragment's four report callbacks, in BlockCallback, and in DynamicDetailsActivity's block and report calls. They should change together so every screen behaves the same way. DynamicDetailsActivity probably uses ToastUtils.showToast rather than showText, which is worth a look. One edge case: e.getMessage() may be null for some exceptions, and how ToastUtils handles that still needs checking. A test should force onError for each of the five callbacks and assert that a toast appears with the exception's message. It should also check that a refused report still shows nothing and that a successful one still reloads page 1.